The Roku endpoint code reaches the Kotlin standard library through a layer of in-house wrappers for stream copying, regex matching, group values, string-to-int parsing, substring extraction and close-with-cause. These wrappers duplicate what the standard library already provides and add an extra place where behaviour can drift. The same pattern runs through the discovery code, where the location-header regex has its own wrapper type. I want this code to use the standard library directly, with the same behaviour: the same status-code parsing, the same body extraction, and the socket still closed on every path.

Today RokuEndpoint reads the socket through a BufferedInputStream and copies it into a ByteArrayOutputStream with CommonHelpers.copyStream. It decodes the bytes as UTF-8 and runs the status-line pattern through RegexHelper.find, which returns a RegexMatch. It casts that result's groupValues to GroupValues, takes group 1 and parses it with StringNumbers.toIntOrNull. It takes the body with StringSearch.substringAfter on the first "\r\n\r\n", falling back to "", and on failure it closes the socket through Closeables.closeFinally before rethrowing. Each of these helpers stands in front of a stdlib function with the same meaning, so I can call ByteStreamsKt.copyTo, Regex.find, MatchResult.getGroupValues, StringsKt.toIntOrNull, StringsKt.substringAfter and CloseableKt.closeFinally directly, and the imports shrink to kotlin.io and kotlin.text.

For the match, I build a kotlin.text.Regex from compile.pattern() and search from index 0. That keeps the pattern text identical. I still need to check how compile is created: any flags passed to Pattern.compile would not carry over through pattern() alone. The Matcher built from compile is no longer used for the search. I leave it as is for now, but it is a candidate for cleanup. copyTo takes an explicit buffer size, and I pass 8192. That size is unrelated to the output buffer's initial capacity, which stays at the larger of 8192 and available().

On group handling: stdlib getGroupValues gives an empty string for a group that did not participate, not null. The null check on group therefore never triggers, but toIntOrNull("") returns null, so statusCode still ends up null in that case. A non-numeric or overflowing group also yields null. The catch block keeps its shape: it rethrows th inside try/finally and closes the socket, adding any exception from close to th as a suppressed exception.

Other code shares these wrappers. The discovery side's locationHeaderRegex has to become a kotlin.text.Regex, and DeviceRegistration's local declarations must follow it. Once nothing references RegexHelper, GroupValues, RegexMatch, StringNumbers, StringSearch, CommonHelpers.copyStream or Closeables, those can probably go, but I need to search the project first. A test should feed a canned HTTP response and check several things: the parsed status code, the body after the first blank line, an empty body when there is no blank line, a null status when the status line doesn't match, and that the socket is closed when reading throws.